When saving an image fails, for example because something blocks the album folder, the app still opens the share screen with a path to a file that was never written. Saving should report failure, and no share screen should open. Separately, two saves within the same second currently overwrite each other, and each save should get its own file.

Today BitmapUtils.saveBitmapToGallery catches any exception from the write, prints it, and returns ProductImage.getAbsolutePath() anyway. Every caller treats that string as proof of a saved image. ShapeActivity, DefaultLayoutActivity and MirrorActivity start ShareImageActivity with it, and MainActivity goes on to showAdThenShare. I'll return null from the catch block, since nothing was saved and there is no path to pass on. Then each caller checks for null and skips the share step. A boolean or a thrown exception would also work, but null needs the least change to the existing String contract. The file name format is only precise to the second, so I'm adding milliseconds to it.

For the test, the ShapeEditorTest case already saves once. After that, I'll replace the album directory with a plain file so that creating the image fails. I'll click btn_shape_save again and assert that no activity was started.